Across the SDK, result codes are written as bare numbers: 100601 for a cancelled Google Play Games connection, 100602 for a failed one, and others such as 100103, 100201, 100202 and 100205 elsewhere. Readers cannot tell what a number means, and a mistyped value would compile silently. Each use should refer to a named error code instead, while every numeric value that callers receive stays the same.

In GameSignInManager, the sign-in classification treats returnCode 1 as success and 100601 as cancelled. A failed sign-out reports 100602. A failed silent or interactive sign-in maps the cancelled case to 100601 and everything else to 100602. All of these are plain int literals. The literal 100602 also appears in LeaderboardHelper and AchievementManager. AuthForPGS and AuthForGoogle compare against 100601 and translate it to 100202 or 100201. I plan to reference the shared MocaaError constants, SDK_GOOGLE_PGS_CONNECTION_CANCEL and SDK_GOOGLE_PGS_CONNECTION_FAIL, everywhere, rather than give each class its own private constant. One shared source keeps the producer (GameSignInManager) and the consumers (the auth providers) tied to the same value. Private copies would let them drift apart.

The literal 1 for success stays as it is, because no constant for it is used in these places. The comments that mention 12501, 100601 and 100602 still describe the values correctly, so they can stay. I still need to check that MocaaError defines these constants as ints with exactly the old values. If any value differs, the external contract changes. A test should assert that a cancelled sign-in still yields 100601, that a failed sign-in or sign-out still yields 100602, and that the auth providers still map these to 100202 and 100201.